In the DAO test, the fake `sumCompletedTaskReward` claims to emit a non-null `Int`. It actually emits null when no completed tasks match, and it hides this behind an unchecked cast. The fake should honestly report a nullable sum, so tests of the "nothing completed yet" case behave truthfully.

The fake `BriveLinTaskDao` in the test runs a raw `SELECT SUM(task_reward)` for the given `day_mode` with `task_receive=1`. It returns `it.getInt(0)` only when the cursor has a row and column 0 is not null, and otherwise returns null. SQL `SUM` over zero rows yields NULL, so the empty case really does produce null. That value is wrapped in `flowOf` and then forced to `Flow<Int>` with `@Suppress("UNCHECKED_CAST")`. Because of erasure the cast never fails, so a null travels through a type that promises it cannot. Any caller that treats the value as `Int` would probably crash far away from the cause, or a test would misreport.

I plan to declare the override as `Flow<Int?>` and drop the cast and the suppression. Since nothing else changes, the interface probably already declares `Flow<Int?>`; that still needs a look, because it is what lets this compile. A test should pin down that the sum emits null when no rows match and the real total otherwise.